When a receiver reports its satellites through the proprietary $PSIC GSI sentence and also through standard GSV sentences, or switches from one to the other, the satellite list keeps entries from both sources. Satellites then show up twice, or stale ones linger. Each satellite should appear once, taken from whichever source reported most recently. The parse-type setter also has no real effect, and its documentation should say so.

Today `mSatsByTalker` collects finished satellite sets keyed by talker. A completed GSV sequence (when `nNumber == nTotal`) is stored under its talker, such as GP or GL. A completed GSI sequence (when `ToInt(f[3]) == ToInt(f[2])`) is stored under "PSIC". Nothing ever removes the other source's entry. So once both sentence types have been seen, the combined list holds the same satellites under two keys. The receiver describes its satellites either through GSV or through GSI, not both, so these two views should replace each other rather than add up.

I'll make them exclusive at the point where a set completes. Finishing a GSV set drops the "PSIC" entry but leaves other GSV talkers in place, because GP and GL together make up one legitimate picture. Finishing a GSI set clears the whole map before storing "PSIC", since GSI covers every constellation by itself. `mSatsPending` is left alone, so partial sequences still assemble normally. One edge case: if a receiver did interleave both sources, the list would switch to whichever completed last. That is acceptable given the comment's assumption.

Separately, `mnParseType` is set but never read in this class, so I'll drop it. I'll keep `SetParseTpye` as a no-op for callers and add a comment saying every known type is parsed whatever value is passed.

Tests should check three things. A GSV set followed by a GSI set leaves only the GSI satellites. The reverse order leaves only the GSV satellites. Two GSV talkers both stay in the list.